The hidden-item request in the mine view model calls the shared socket send helper with an argument shape that no longer matches the other mine-screen requests. It should use the same unified call style while keeping the same codes, fields and reply event.

Today UserHideItemSendLambda passes viewModelScope and an eagerly built UserHideItemReq_2436 builder positionally. It then passes callbackEvent, successCode, getMsg and fnBuilder by name, with MessageBuilderFactory(14) handed over directly. The sibling senders (2442, 4341, 4323, 2302, 4322, 2004, 2440) are all moving to one positional form: scope, request code, reply code, a lambda that supplies the request builder, a lambda that supplies the reply parser builder, and the event. This call has to follow the same form, or it stops lining up with the helper the others now target.

I keep 2436 for both codes, leave platform and returnStr at "1" and the userId from UserSession, and keep unreadCount as the reply event. The builder goes inside a lambda, so userId is probably read when the helper invokes it rather than at call time. I need to check when that happens. The factory result is cast to MessageLite.Builder, which needs the protobuf import. A test should pin down the codes, the three fields, and that the reply reaches unreadCount under viewModelScope.